The ViewPager listener callbacks in RecAdapter's banner listener use meaningless parameter names like i, v and i1. The same problem exists in HdHomeFragment and in DatabaseHelper.onUpgrade. Readers have to look up the interface to know what each argument means. Give them descriptive names so the logic, especially the idle-state check, reads clearly.

In RecAdapter's page-change listener, onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). The last one compares i against ViewPager.SCROLL_STATE_IDLE before stopping the recycled holder's loop. Reading "i == SCROLL_STATE_IDLE" is confusing, because i usually suggests an index, not a scroll state. I'll rename the parameters to match the framework's documented names: position, positionOffset, positionOffsetPixels, and state. I'll update the one place inside the body that reads the old name.

This is a pure rename. The overridden signatures keep the same types, so nothing about dispatch or behavior changes. The fragment tab check in onPageSelected and the idle-plus-recycled condition stay as they are. I'll apply the same naming in HdHomeFragment's listener, where p and pf feed blendTabColor and currentTabIndex. I'll also rename DatabaseHelper.onUpgrade's version arguments to oldVersion and newVersion. There's no new behavior to test; a compile check plus the existing banner and tab behavior is enough.